Screens built on the shared action-bar base activity paint their toolbar and status bar from the general theme color, while the app also keeps a separate toolbar color setting. A user who picks a toolbar color does not see it on these screens. The toolbar and a darker status bar should follow the toolbar color. The base class is a hard-to-read single-letter import and should be the standard support-library activity.

Right now `ActionBarCaseActivity` extends an unclear class `w` from `android.support.v7.a`. That class is really the support library's `AppCompatActivity`, so I'll name it that way for readability. `applyThemeColor` sets the injected toolbar's background from `AppSettings.getInstance().getThemeColor()` and then calls a private `applyStatusBarColor`. That method darkens the same theme color through `ScheduleUtils.darkenColor` and catches `NoSuchMethodError` on devices without `setStatusBarColor`. The problem is the source of the color: both calls should read `getToolbarColor()`.

I'm also making `applyStatusBarColor` public. That lets subclasses or callers recolor just the status bar, for example after the setting changes, without repainting the toolbar. The other activities (`NotifySettingActivity`, `NoteListActivity`, `UpdateUserInfoActivity`) carry their own copies of this logic and the same base class. They need the same switch, both in their status bar code and in their action bar background. The documented precondition still holds: `mToolbar` must be injected before `applyThemeColor` runs. A test should set a toolbar color different from the theme color. It should then check that the toolbar background equals that color and that, on API 21 and above, the status bar equals its darkened value.